The `Res.string.best` accessor in this strings file does not work on its own. It delegates to `bestDelegate`, and its comment says that delegate lives in another file of the package. If that declaration is private elsewhere or missing, the reference does not resolve and the module fails to compile. Even when it does compile, the accessor depends on a hidden coupling. I want the "best" string to resolve by itself, with its default text and each of its translations, so screens that show it build and display correctly in every supported language.

Right now `Res.string.best` is declared with `by bestDelegate`, but nothing in this file defines `bestDelegate`. The doc comment admits this and says the property relies on a `Lazy<StringResource>` existing in another file of the package. That assumption is fragile. A private top-level property in Kotlin is visible only in its own file, so a private `bestDelegate` elsewhere cannot satisfy this reference. Unless some file declares it with wider visibility, the accessor is an unresolved reference. I still need to check whether any other file declares a `bestDelegate`. If one is non-private, keeping both would cause a redeclaration clash, so one of them has to go.

The fix is to define the delegate right above the accessor. I'll follow the style this file already uses for `supp3Delegate`: a private `lazy { StringResource(...) }` holding the id "string:best", the key "best", and the set of `ResourceItem`s. Each item is a qualifier set plus the cvr path, offset and size. The other files keep their own private delegates and lambdas per file too, with layouts that differ from one file to another. That confirms that each file should own its backing values and not reach across files. The accessor's comment also changes, so it says the delegate is declared just above.

The items cover cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus a default entry with empty qualifiers that acts as the fallback. Some neighbouring keys in other files also list pl and sv, and "best" does not. That is probably because those translations lack the key, but I should confirm it against the source string files. Otherwise Polish and Swedish users would silently get the default text. The offsets and sizes have to match the current cvr files exactly, or the wrong bytes will be read.

A test should check that `Res.string.best` resolves to a `StringResource` with id "string:best" and key "best". It should also check that there are thirteen items, exactly one of them with empty qualifiers. Repeated access should return the same cached instance. Ideally the test also loads the string under a couple of locales and under the default, to confirm the offsets point at real entries.